The fortune wheel's helper classes call into FortuneWheelFragment through static forwarding methods that take the fragment as their first argument. This makes the code hard to read and maintain. The helpers should call the fragment's own instance behaviour directly, with clear, consistent names, and spinning should behave exactly as it does now.

In the animation listener's end handler, the wheel is spun again by calling FortuneWheelFragment.rotateWheel(fragment, degree). That is a static forwarder whose only job is to pass the call to the fragment. When UUID is set, it rotates to previousDegree, which is looked up from sectorValueMap by wofApplicableRewardsType. This happens only while stopSpin is false, and stopSpin is then set to true. Otherwise, if the wheel is not spinning, it rotates a full 360. I'm switching both call sites to an instance method on the fragment, spin. I keep the conditions and the stopSpin update as they are, so the spin count and order stay the same.

The same cleanup touches the click listeners, observer and runnable, which now call instance methods directly, except the dialog click listener, which still calls static methods on FortuneWheelFragment with the dialog. The fragment itself probably has to expose spin and drop the static shims. I still need to check for other callers of rotateWheel. A test should confirm that the wheel lands on the mapped sector degree exactly once when UUID is set, and that it keeps idling at 360 when UUID is unset and the wheel is not spinning.